When an ECG history query runs while the wear service is not bound, the request is silently dropped. The caller never gets an answer, and the busy slot for ECG history stays taken, so every later query fails even after the service comes back. The caller should get a clear failure ("wear service is not ready"), and the next query, made once the service is back, should reach the watch.

In DeviceConfigAidlUtil.startRequestFileWithTime, when iPhoneServiceAIDL is null, the code only logs an error and calls WearServiceManager.init to rebind. It returns without touching transferFileCallback. The requester is waiting on that callback and holds its busy slot until it hears back, so nothing ever frees the slot. The simplest fix is to call transferFileCallback.onFailure(1, "wear service is not ready") in that branch, right after starting the rebind. Adding a timeout in the requester would also free the slot eventually, but it would be slower, and it would hide the cause. Failing at the exact point where the request is dropped answers right away and needs no change on the requester's side. I still need to check that the requester's onFailure handler both forwards the error and releases the slot.

For the test, I set WearServiceManager.sWearServiceBinder to null and call kit.queryHistoryEcgData. It should answer "1 wear service is not ready". Then, with the watch primed to answer 0x2C/1, a second query should return a 100000 result. That proves the slot was freed and the service was bound again.